When the red-packet animation ends, PacketMoveHandler starts a check through CheckRedPacketTask. Other code is moving onto the app's current network task classes, and the end of the red-packet flow should use the equivalent current task so the result still reaches the room's result handler.

Right now, when the animation step in PacketMoveHandler reaches its end, it resets manager.totalMoney and manager.openedCount to 0. The comment there says the reset keeps a later end step from reporting the same result twice. It then fires CheckRedPacketTask with manager.room, manager.resultHandler and manager.userId. Several other call sites are switching from older task classes to their equivalents under com.almefen.network, such as the push bind, work detail and favorites lookups. This one should follow, so I'm replacing CheckRedPacketTask with GetPartUserInfoTask and passing the same three arguments.

I'm swapping only the class. I'm not changing the order of the counter reset and the execute call, and not touching the pendingRedPacket handling that follows. I still need to confirm that GetPartUserInfoTask's constructor takes (room, handler, userId) in that order. I also need to confirm that it sends message codes that resultHandler already handles, since a mismatch would silently drop the end-of-animation result. A test should run the handler to its end step and assert that resultHandler gets exactly one message of the expected code, even if a second end step follows.